Event types and input types across the app are written as bare numbers, such as 103 for the logout broadcast and 0 for clearing an EditText's input type. Readers cannot tell what these mean, and a typo causes silent mismatches. Replace them with named, self-describing values without changing behavior.

In this base activity, when Utilities.canNetworkUseful reports no network, onResume-style code posts an Event whose eventType is the literal 103. That same number is what ChangePassActivity, ForgetPassOneActivity, HomeFragment, ProductActivity and others compare against to clear the cache. The keyboard helper resets an EditText by calling setInputType(0) and then restoring the saved type. Both literals hide their meaning. I'll post Event.LOGOUT instead of 103 and pass InputType.TYPE_NULL instead of 0, which needs the android.text.InputType import. I'll also update the comment so it names TYPE_NULL. TYPE_NULL is 0, so behavior doesn't change.

The real risk is mismatched values. Event.LOGOUT has to equal 103 exactly. Every poster and every subscriber has to move together, including BaseFragment, CommonResponse and AccountSecurityActivity, so no one still compares against a bare 103. A test should check that the constant values stay as they were. It should also check that a subscriber still sees the logout event when the network is down.